The rewards earn-rules list adapter probably no longer builds now that the view base class `BaseDataView2` takes type parameters and `DataBindingView` has a new generic shape. The earn-rule rows and the header row need to keep building and showing as before, in line with the other list adapters being brought onto the same generics.

`subadapters()` returns a list of two `Subadapter.create` calls and relies on Kotlin inference for all four type arguments. The first pairs `EarnRule` inputs with `RewardsEarnRulesItemView` and a `RewardsEarnRulesItemViewModel`. The second pairs `EarnRulesHeader` inputs with a `DataBindingView<Any?>` on the catalogue header layout, apparently with a `String` model. With `BaseDataView2` now generic, the view type argument probably can't be worked out from the factory lambdas. The concrete views differ, and the declared return type `List<Subadapter<*, *, *, Any>>` gives nothing to infer from.

I'll pass the type arguments explicitly. The first call gets `EarnRule`, `BaseDataView2<*, *>`, `RewardsEarnRulesItemViewModel`, `Any`. The second gets `EarnRulesHeader`, `BaseDataView2<*, *>`, `String`, `Any`. This needs the `BaseDataView2` import. I prefer this to casts inside the `Transformator.Functional` lambdas or to retyping the return list, because it leaves the lambdas and return type alone. It also matches how `SocialFeedListAdapter` and `InstructorListAdapter` are being fixed.

I still need to check that the header's model really is `String`. A test should confirm that both row types still match their predicates and bind as before.